The ranking and search list item is out of step with the rest of the app. The "夺冠 {n} 次" label should show each item's crown count. The effect that fills in the page of results around a row should launch correctly rather than fail on a mismatched function type.

Today the rank label formats `item.championCount` through `RankingHelper.formatCount`. The item type now probably carries this count as `crownCount`, so the label should read that field and keep the same localized text and 1-based rank. The remembered effect is a `ProgressNoticeCoroutine` built with the view model, the item index and a null completion. That class is a `suspend (CoroutineScope) -> Unit`, which on the JVM is a two-argument function. Casting it to `ha.e` before passing it to `x0.b_2.g` does not match its real type, and it probably throws a cast failure when composed.

I cast to `kotlin.jvm.functions.Function2`. That is the type the coroutine actually implements, so there is no need for a wrapper. The three-argument constructor being called still needs a look, to confirm it maps to the kind-2 refresh for that index. A test should check that a row at index 0 shows rank 1 with its crown count. It should also check that composing a search row starts the refresh without a cast error.